HeartbeatController refers to its dependencies through short, unclear type names (c_2, e_2, f0_2, r_2, b_2, f9.i_2, s7.f_2, w7.a_2) and single-letter methods (.b, .e, .c, .a, .p, .d, .f). It is hard to read, and it does not line up with the public Firebase components, provider and user-agent API that the rest of the project is moving to. The controller should be written against the real Firebase types so that it builds with the SDK as used elsewhere. It should be clear what it registers and consumes. Its behaviour must not change.

Right now the controller stores a lazy handle to a HeartbeatStore and a lazy handle to something that supplies a user-agent string. Both are typed as b_2. The controller exposes itself through a static component() that declares five dependencies and a factory. The method names are opaque, but the shape is recognisable. It declares a required Context, a required app object whose p() gives the persistence key, a set of HeartbeatObserver, a provider of the user-agent source, and an Executor qualified by a background annotation. The factory is create(executorThread, container), which pulls each of these out of the container. recordHeartbeat calls heartbeatStore.get().storeHeartbeat with the current time and controllerProvider.get().a().

The problem is purely about naming. Nobody maintaining this can tell from c_2 or r_2.k what contract is meant. The neighbouring auth builders are being moved onto Api.AbstractClientBuilder, ClientSettings and the GoogleApiClient callbacks in the same pass. This class should get the same treatment so that the project compiles against one consistent set of library types. I map each piece onto the Firebase components API. c_2 becomes Component, built with Component.builder and finished with add, factory and build. r_2.j, r_2.l, r_2.k and r_2.i become Dependency.required, setOf, requiredProvider and required of a Qualified. f0_2.a becomes Qualified.qualified(Background.class, Executor.class). e_2 becomes ComponentContainer, with get, setOf and getProvider. b_2 becomes Provider, s7.f_2 becomes FirebaseApp with getPersistenceKey, and f9.i_2 becomes UserAgentPublisher with getUserAgent.

I want the dependency kinds to match how each one is consumed, not just compile. The user-agent source must stay a provider dependency, because the controller holds a Provider and only calls get() when recording. A plain required dependency would resolve it eagerly. The observers stay a set. The executor must be declared and resolved with the same Qualified instance. That is why the qualifier is built once in component() and passed into create. Building it twice would still be equal by value, but keeping one local makes the link explicit. The (Executor) cast on container.get(executorThread) becomes redundant once the qualifier is typed. It is harmless, so I can leave it.

The laziness of the store has to survive. The private constructor passes a lambda that calls createStore(context, persistenceKey), so storage is touched only on the first heartbeatStore.get(). Typing it as Provider<HeartbeatStore> keeps that, because Provider is a functional interface with get(). I should check that the lambda still targets it cleanly. The store keeps one date string per day per user agent. So the key passed from getUserAgent() matters: if it returned something different from what the old accessor did, heartbeats would split across keys.

Other pieces probably need a look too. HeartbeatInfo and HeartbeatFlusher are the interfaces the component advertises. HeartbeatFlusher returns a play-services Task. Whoever registers this component, likely a registrar elsewhere, should call component() by the same name. Any remaining code that still uses b_2 or f9.i_2 against this constructor will need the same renaming. The package-private constructor's signature changes type, so tests that construct the controller directly must pass Provider instances.

A test should pin down the following. The component advertises HeartbeatController, HeartbeatInfo and HeartbeatFlusher. It declares exactly the five dependencies with the right kinds, with UserAgentPublisher as a provider and the executor under the Background qualifier. A unit test with a fake store provider should show that nothing calls the store's get() until a heartbeat is recorded. Recording should then store today's date under the string from UserAgentPublisher.getUserAgent(). A container-based test should confirm that the persistence key reaches the store from FirebaseApp.getPersistenceKey().